When the video list screen is opened without a usable "type" argument, tapping a video silently does nothing. That hides mis-wired callers behind a dead screen. A bad or missing setup should surface as a visible failure straight away, so it gets caught during development.

Right now onCreateView reads "type" defensively. Null arguments, or a missing key, give -1. In the click handler, the final branch only launches TOOLS[type] when type is at least 0 and below TOOLS.length. Any other value falls through every branch and the tap is swallowed. I want to drop both guards, so type comes straight from getArguments().getInt("type") and the final else always starts TOOLS[type]. A missing arguments bundle then throws a NullPointerException, and an out-of-range type throws ArrayIndexOutOfBoundsException at the tap. Logging or a toast would still leave the bug easy to ignore.

One edge case is weaker than it looks. getInt without a default returns 0 when the bundle exists but lacks the key, so that case quietly opens TOOLS[0] instead of failing. I still need to check every place that creates this fragment and confirm each one puts "type" in. The special branches before the final else, including type 9 and the one that calls getActivity().finish(), keep their behaviour. A test should pin down that each valid type still starts the matching TOOLS activity, and that type 9 still goes through ExportPresenter.